The app's view bindings point to R.ViewId, but the generated resource class keeps view ids under R.id. Fields like llChart, llTable, tv_noData and chart in FeeChartViewFragment, and bindings across the project, should resolve against the standard id class so the code builds and the views bind.

Right now FeeChartViewFragment declares its @BindView fields (llChart, llTable, tv_noData, chart) with constants from R.ViewId. Android's aapt-generated R keeps layout view ids in the nested class R.id, so these references probably don't resolve. The same pattern shows up in other fragments, adapters, activities and the hand-written _ViewBinding classes. Defining an alias class named ViewId would be a workaround that hides the mismatch. I'd rather point every reference at R.id, since the annotations and the generated lookups have to use the same identifiers.

So the fragment's annotations need to move to R.id, and its matching FeeChartViewFragment_ViewBinding needs the same switch. That binding currently calls Utils.b. Other bindings call Utils.findRequiredViewAsType, so I'll use that here too, keeping the field-name strings and target classes unchanged. @OnClick handlers elsewhere need the same treatment. After that, a build should compile, and a check that the fragment inflates with all four fields non-null would confirm it.